APS annex validation cannot find some data in the temporary tables. Several tag-name constants in the APS tag class are empty strings: the root "aps" element, the month "Mes", and the "less than 10% effective participation" attribute. As a result, lookups by those names match nothing, and checks that depend on them are skipped or go wrong. The constants need the real attribute names so that validating a loaded annex reports the correct errors.

EtiquetasAPS holds the attribute names that the validators use to read rows from the temporary annex tables. Most constants carry real names like "TipoSociedad" or "Anio". APS, MES and PORCENTAJE_PARTICIPACION_EFECTIVA_MENOR are plain "". Any query or map lookup keyed on them probably matches nothing, or matches the wrong rows. The header month, the root element and the under-10% flag therefore never get found. I am filling them with "aps", "Mes" and "Menor10porc". Those names must match exactly what the loader writes into ATRIBUTO_DETALLE, including case, because the existing constants show the naming is mixed-case. UtilValidacion has the same gap: its private CODIGO_OPERATIVO is "" and should be "APS".

I am keeping these as constants rather than reading them from configuration. The rest of the class is fixed literals, and the loader uses the same fixed names. I still need to check every use of these three constants, so that no caller was relying on the empty value to skip a check.

For tests, the new H2-backed harness can load an annex script and run the validators. A valid annex should produce no errors. Deleting the "Mes" or "Menor10porc" rows should produce the structure or field errors that the validators are expected to raise.